In the code that places OCR point markers in NewScanCheckView, the layout params for each marker sit in a variable named ocrLayoutParams2. The "2" suffix and the "ocr" prefix say nothing about what the params are for, so the block is harder to read and maintain. Rename it to something that describes its role, with no change in behaviour.

In this block, each point gets its ocrPointSignView added with freshly built RelativeLayout.LayoutParams. The branch on point.score >= 0.96 picks the width. At or above the threshold it uses point.getMarkWidth(imageWidth). Below it, it uses point.getWidth(imageWidth) plus UIUtils.dip2px(14). Both branches take the height from point.getHeight, set leftMargin and topMargin from point.getLeft and point.getTop, and call addView. Both branches also name their local ocrLayoutParams2, which suggests there is a first params object somewhere and hides the fact that these params size and position the mark view.

I'm renaming the variable to markParams in both branches. It's a purely local rename: the scope is each if/else block, so nothing outside is touched. The sizes, margins, threshold, and the pointViews.put(point, ocrPointSignView) registration that showWrongMark relies on all stay the same. I considered hoisting the shared margin and addView lines out of the branches, but that restructures logic and goes beyond a rename. I'm also leaving the comments as they are because they still match. Nothing else needs to change. Existing layout behaviour is the only thing to keep pinned: a marker for a score of exactly 0.96 still gets the mark width.